Contact fields have misleading names. The field called "status message" actually holds the presence show value (away, xa, dnd). "Group" holds the presence status text. "Selected" marks group-chat rooms. "Nickname" holds an avatar hash. Every reader has to decode these. The fields should be named for what they hold, with no change in how presence or the settings screen behaves.

In RosterItem the getter for the field named statusMessage replaces an empty or null value with "available". Both SettingsForm variants read that value to pick the status radio entry. On the back command they write "away", "xa", "dnd" or null, depending on the selected index. So statusMessage is really the XMPP show value. mergeContact even needs a comment explaining that setGroup carries status text and setStatusMessage carries show. Adding more comments would not fix this. I'd rather rename the fields and accessors to show, statusText, groupChat and avatarId, so the misleading names disappear entirely.

In this form the work is a straight rename: getStatusMessage becomes getShow and setStatusMessage becomes setShow. The null/"available" defaulting in the getter stays the same, so index 0 still round-trips through null. Every caller across the project must move together, including RosterCanvas and the presence handling. The old setStatus probably fed the group, but that still needs a look. A test should pin down the round trip: index 1 to 3 stored and read back as the same entry, and 0 stored as null but reading as "available".